Several screens need debug-only overrides: ad and banner behaviour, sync configs, region mode, step and sensor handling, and insight tip selection. These switches have no shared home with defaults today. Normal users must see unchanged behaviour unless a debug session deliberately sets one.

This debug activity already keeps a few public static flags, such as isSubscribed, yearReportNotified and rateLayoutShown. Other code can read them without holding a reference to the activity. The new switches belong next to those, for consistency, rather than in a separate holder class. The key requirement is that every default means "no override". That gives false for the plain switches, 0 for the region mode and the pending ad-load counter, and null for the sync configs. For enabled, visible, pinned and sensor-blocked I use boxed Boolean, so null can mean "not overridden" as distinct from an explicit false. The tip choices for stage and mode go in a small nested holder, with -1 meaning "keep the normal choice".

The nullable Booleans are the risky part. Any reader that unboxes one without a null check will throw outside debug sessions. Every reading screen still needs a look. A test should pin the defaults and show that, with nothing set, tips, ads and step handling behave as before.